Removing a course from the course collection screen does not reliably work. The course should disappear from the list, and its favourite record on the server should be deleted. The remaining courses should move up into place, and the list should still page on as the user scrolls. If any of this fails, users see stale collections that they cannot clean up.

The collection screen shows favourited courses in a RecyclerView. Each row carries an ivColoctionOrDelete control that should delete that favourite. The existing test only covers what the first page shows: ten rows, with 高级侍酒课程 first when 盲品训练 is absent. Nothing checks what happens after a delete. Deleting is the risky part, because local removal, the server call and paging state can drift apart. The adapter could drop the wrong row, or keep a stale page offset after the server list shrinks, so the next page repeats or skips an item.

The behaviour I want to pin down goes like this. Tapping delete on row 1 (高级侍酒课程) removes favourite id 13 from the server data. 盲品训练 stays at row 0 and 起泡酒与甜酒 moves up to row 1. The list then reloads from the first page and holds ten items. Scrolling to position 9 still loads more, bringing the count to eleven. Reloading from the first page is probably easier to keep correct than patching offsets in place. The same kind of server-checked collect and uncollect coverage is going into the promote and course detail screens.